When someone comments on a show post and attaches pictures, the comment goes to a separate picture-comment store instead of into the post's ordinary comments. As a result it never appears on the post's detail page, so the author and other readers cannot see it. A picture comment should be saved like any other comment on that post, keep its attached files, and show up in the detail view with the commenter's nickname.

Today CommentActivity, after the user picks images and presses the right-hand button, sends the text and the uploaded file ids to an endpoint that lands in the fake server's "picture_comments" table, keyed by tid. The existing test only checks that row's tid and files, which proves the upload works but says nothing about whether anyone can read the comment. The show detail screen, MyShowDetailActivity_V1, probably loads its commentList from the regular comment source only, so picture comments are invisible. Rather than teach the detail screen to merge a second source, I want the submit path to post to the same comment endpoint the plain comments use, carrying the files along, so a single list serves both kinds.

The test therefore changes to use tid "1", probably because the detail screen needs a post that exists on the fake server. After submitting "好" with two picked images, the row is found in "show_comments" by message with files "[1]", as the existing expectation already had it. Then it opens MyShowDetailActivity_V1 for the same tid, waits for background work with BackendRule.idle(), and asserts the first comment reads "好" with nickname "小明". The backend request builder in CommentActivity and the fake server's comment handler need checking so that a comment carrying files is accepted and stored.